When the server (or something in front of it, such as a proxy) answers with a page that is not JSON, for example an HTML error page, the app's HTTP helper only logs the parse error and never calls back. The login screen then just hangs with no message. A non-JSON answer should be reported to the caller the same way a network failure is, so the user sees the usual network error and can retry.

Today HttpUtil's onResponse reads the body once and parses it with new JSONObject. On a JSONException it only calls printStackTrace, so neither the success nor the failure path runs. The cause is that swallowed exception. Both request methods have the same catch block, so both need fixing. The simplest route is to hand the error to the existing onFailure, passing response.request() and the JSONException wrapped in an IOException. Callers then see one kind of failure and do not need a new error branch. The comment about reading the body only once also has to be updated so it says the call now fails like a network failure.

To test this I need a server that returns non-JSON. In the ServerTest base class I plan to add a helper that starts a MockWebServer whose dispatcher answers every request with 502 and an HTML body, then points the white.server property at it. stopServer has to shut that server down when one was started, so it now throws Exception. In LoginActivityTest, after the existing failure checks, the test should click login and then assert that the network-error toast appears and that the activity does not finish.